The start-up harness that launches the app under Robolectric prints the visible texts of the activity's window. When the screen opens a dialog in front of itself, such as a log-in screen or a sheet, the harness lists what is behind the dialog instead of what a user sees. Also, screens that bind to one of the app's own declared services get no binder, so they never load properly. The printout should reflect the real front screen, with services bound as they are on a device.

Right now, after `settle` waits for back-end data, the code takes `shown.getWindow().getDecorView()` as the root and prints `visibleTexts` from it under the activity's class name. A dialog lives in its own window, so its texts never appear, and what gets printed is the obscured activity. I can ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I use its window's decor view only when it is non-null and `isShowing()`, because a dialog that was shown and then dismissed would otherwise still win. In that case I append the dialog's class to the "screen:" line so the output says what is in front. This only covers `android.app.Dialog` subclasses. A fragment-hosted dialog probably goes through the same path, but a popup window would not, and that still needs a look.

For services, Robolectric by default binds only what a test registers, so the app's `bindService` calls get nothing back. Setting the system property `robolectric.bindRealServices` to true in `startBackEnd`, which already runs before the application is created, makes manifest-declared services get created and return their `onBind` binder. A run should show a log-in dialog's texts and class in the printout. A screen with no dialog should print the same as before.